The second tab of the main pager is a pictures tab that lists image buckets of the media store. Its fragment and helper classes, though, carry "Document" and "Media" names. That misleads anyone reading or extending the code. The classes should be named for what they actually show, with the tab behaving exactly as before.

MainPagerAdapter creates the fragment for position 1 as a DocumentListFragment. Its own doc comment calls it the pictures tab: one folder row per image bucket, with grid rows of four pictures. The helpers around it are MediaAdapter, MediaSelectTask and FileScrollListener. Those names suggest documents or generic media, which clashes with MediaListFragment at position 2 and makes the code hard to navigate. The fix is a pure rename, with no change in behaviour. I'm not splitting the class or adding an alias.

Renaming the fragment means updating every reference. That covers the import and the case-1 construction here, plus the instanceof check and sendAll call in MainActivity. It also covers GroupExpandListener's owner field, and the PROJECTION references in the bucket adapter. Layouts, manifests or other files may also mention the old name, so that still needs a search. A test should confirm that position 1 still yields the pictures fragment and that select-all still reaches sendAll.